When a smartcard operation fails with a status code, creating the service's smartcard exception writes that code and message onto the result object it is given. That object is usually a shared constant such as SvcSmartcardResult.FAILURE. Every later caller that reads FAILURE then sees the value left by the last error, so its integer value drifts away from 1. The shared result constants should stay fixed no matter how many exceptions are raised, and the status code should belong to the exception alone.

Today the SvcSmartcardException constructor that takes a result, a status code and a message calls result.setValue(statusCode, statusMessage). Its own comment says the status lives on the result object, so every holder of that instance sees it. Callers pass enum-like constants such as SvcSmartcardResult.FAILURE, so a single "File not found" error with status 0x6A82 overwrites the value of FAILURE for the whole process. After that, comparisons and getValue() on FAILURE return the wrong number. One fix would be to copy the result before mutating it. That does not fit what look like singleton constants, and any identity comparison against FAILURE would probably break. The cleaner fix is to keep the status code on the exception itself in a new statusCode field and leave the result untouched. I still need to check whether any caller reads the status back from the result and would now need to read it from the exception. If so, I should probably give it an accessor.

The constructor is package-private, so the test in FeaturesTest reaches it through reflection. It builds an exception with FAILURE, 0x6A82 and "File not found", then asserts that FAILURE.getValue() is still 1. This pins the regression directly. Before the fix, the constructor would have set FAILURE's value to the status code, and the assertion would fail.